The storage module's DAO implementations are built on placeholder types from a package called `unnamed`: `EntityUpdateAdapter`, `EntityInsertionAdapter`, `SQLiteStatement`, `UpsertAdapter`, `DeviceConnectionHolder` and similar. They are not the real Room and SQLite libraries, so the user DAO's update adapter, and its siblings, can't be compiled or wired against the actual database. These classes should use the real androidx Room and androidx.sqlite APIs with proper generic typing. The bound columns and SQL text must stay the same, so that user rows are still written exactly as before.

Today `UserDao_Impl$2` extends a raw `unnamed.EntityUpdateAdapter`. It binds the ten `users` columns with `bindString`/`bindNull`/`bindLong`, then binds the id again at index 11 for the `WHERE id = ?` clause. Because the base type isn't generic, there is a second `bind(SQLiteStatement, Object)` bridge that casts to `UserEntity` and forwards. The imports point at the `unnamed` package, and the base class and statement type only make sense against androidx Room. That is the real cause: the code targets types that don't belong to the library the rest of the module is moving to.

I'll make the class extend `androidx.room.EntityDeleteOrUpdateAdapter<UserEntity>` and use `androidx.sqlite.SQLiteStatement`. In that API the text binder is `bindText`, not `bindString`, so every string bind changes, including the WHERE id at index 11. `bindNull` calls stay as they are. With the generic parameter, the typed `bind` becomes the real override, and the Object bridge goes away; keeping it would not compile, because it has the same erasure as the inherited generic `bind` without overriding it. `createQuery` keeps the same UPDATE string and now carries a plain `@Override`. I won't add SQL-side conflict handling. The insert adapter has no conflict clause, and upsert relies on a failed insert turning into an update, so the update query has to stay exactly as it is.

The work has to happen together across the module. The insert adapter `UserDao_Impl$1` gets the same treatment on `EntityInsertAdapter<UserEntity>`. `UserDao_Impl` switches to `RoomDatabase`, `EntityUpsertAdapter`, `DBUtil.performSuspending` and the kotlin coroutine types. The device DAO adapters follow the same pattern, and probably the other DAOs in the module do too, which still needs a look. Edge cases: nullable columns 4 through 10 must still bind NULL, and an update for a missing id changes zero rows. A test should upsert a new user and then upsert it again with changed fields, including a null name. It should assert that a single row holds the new values and the null, so the parameter order, including the trailing id, is pinned down.